Coroutine scopes in the UI layer are typed as the opaque X3.e_2 instead of the standard kotlinx CoroutineScope. In SectionCardContent and the related click handlers, screens and launch sites, readers can't tell what the field is, and callers can't pass an ordinary scope without knowing that odd name. The scope type should read as a coroutine scope everywhere it's stored, passed or cast.

SectionCardContent keeps its scope as an X3.e_2 field, takes it as a constructor parameter of that type, and in its compose body copies this.scope into a local of the same type before feeding it to composer.i along with context, while formState and title go to composer.g. The type name says nothing about what the value is, even though it is clearly the coroutine scope that the save action launches on. It should be kotlinx.coroutines.CoroutineScope, imported, with the field, constructor parameter and local all declared as that. The bitwise-or chain of composer checks stays as it is, so all four are still evaluated on every pass.

This can't stay local to one class. Every constructor that accepts this scope and every place that casts a stored Object back to it needs the same type, or the call sites won't compile. That covers SaveShopSettingsAction, ReportScreen, SubmitAction, SaveAction, the UriResultHandler and ActionLambda casts passed to S3.y_2.r, and SummaryLazyContent's oddly named $navigator. I still need to confirm that S3.y_2.r accepts a CoroutineScope at those call sites. A compile of the whole module, plus an existing save flow still launching its job, would show nothing changed behaviourally.